The background IMAP service no longer builds against the reworked preferences, voicemail utilities, repositories, service-selection enum and media player helper. Its call sites still use the old property accessors and old method names. Sibling services such as the foreground and body-download IMAP services are being brought in line at the same time. This service needs to compile and keep behaving exactly as it does now. That covers the mobile-data and Wi-Fi download choices, the activation gate before sync, inbox synchronization, decoding of the service selection, and pausing playback before the notification tone.

Right now the service reads `ResourcePrefs` through property syntax: `toggleState`, `secondaryValue` and `isToggleOff`. It gates sync on `VoiceMailUtils.getInstance().getToggleState() == "ACTIVATED"` and syncs the inbox through `deleteInboxMessagesUsingService`. It decodes the intent extra with `ServiceSelection.fromCode`, reads `VvmMessageRepository(it).latestInbox`, and checks `MediaPlayerUtil.getActiveInstance()` before pausing the player. Those collaborators have been reshaped, so none of these references resolve any more. The fix is to retarget each call at the current API and leave the surrounding logic alone.

For `ResourcePrefs`, the values are now plain functions: `getToggleState()`, `getSecondaryValue()` and `isToggleOff()`. That means explicit calls. The comparisons against "0", "1" and "2", the fallback `else` branches and the `ResourcePrefs()` default when `downloadSettings` is null all stay as they are. The activation check moves to `VoiceMailUtils.helper.getAppState()`. That name fits better, because the value compared is an app state and not a download toggle. I still need to confirm that it returns the same string the old accessor did, so that "ACTIVATED" still matches.

The inbox call becomes `processPendingInboxMessages(slsNumber)`. I have to check that it does the same work as `deleteInboxMessagesUsingService` and still returns a Boolean with the same meaning. The broadcast of true or false depends on that result. A null repository must still count as failure through the `imapRepository != null &&` short-circuit. `getLatestInbox()` replaces the `latestInbox` property. The `as MessageEntity` cast is kept, so a null result still throws into the existing catch, as it does today. For the media player I use `MediaPlayerUtil.mediaPlayer`, the same check the foreground service now uses. It probably holds the active player, but I should confirm it is non-null in the same situations `getActiveInstance()` was.

The riskiest part is `ServiceSelection.fromOrdinal`. The other IMAP services are also moving to it, which argues for one decoding path instead of keeping a per-service `fromCode`. But if `fromCode` matched on a code field that differs from enum ordinals, switching silently changes which branch runs. I need to check what the senders put into `BACKGROUND_SERVICE_SELECTION_ACTION` and confirm they are ordinals. I also need to see what `fromOrdinal` returns for -1, the default when the extra is missing. The current code logs that value and then falls into the `when`, and an exception there would change the flow.

Nothing else in this file should change. I won't add a compatibility shim on the old names. Callers across the project are being moved to the new API, and keeping both would just leave two ways to reach the same state. The Wi-Fi-first ordering, the toggle-off-plus-mobile condition, the null `slsNumber` guard and the logging messages should all read the same afterwards.

A test should pin down each toggle value for mobile data and Wi-Fi. For "0" a download starts through `startDownloadIfAllowed`. For "1" and "2" nothing is downloaded, and any other value takes the else path. It should show that sync happens only when the app state is "ACTIVATED", and that Wi-Fi wins when both networks are up. A null repository and a false sync result should both broadcast false, and a true result should broadcast true. Service-selection decoding should be covered for every value the senders use and for -1. Finally, the player should be paused, reset and announced only when `mediaPlayer` is non-null.